The dump tooltip on the Poopop screen appears over a much larger area than the dump button itself. It covers a 23×23 region starting just past the button's corner. It should appear only while the cursor is over the 8×8 dump button, so it stops popping up over nearby slots and widgets.

In the render method, after the background, super render and regular tooltips, PoopopScreen checks the mouse against a box relative to the panel origin (f_97735_, f_97736_). It then draws the "gui.tech_horizon.poopop.tooltip_dump" tooltip. The check uses strict comparisons on both sides, from greater than 72 up to less than 96 horizontally and from greater than 14 up to less than 38 vertically. That makes a 23-pixel square covering pixels 73–95 and 15–37. It misses the button's own top-left row and column and spills far past an 8×8 button at 72,14.

I'll make the lower bounds inclusive and the upper bounds exclusive, so the box spans exactly 72–79 across and 14–21 down. That matches the button's size. I could instead shift the strict bounds by one (greater than 71, less than 80), but the half-open form states the origin and width directly and is less prone to off-by-one errors. I'll update the comment to describe the new range. A check should confirm the tooltip shows at offsets 72,14 and 79,21 and does not show at 80 or 22.